The KDoc and inline comments in the screen tests, such as the reach tests for search, community pages, the paywall at a placement and sharing into the app, are prefixed with short codes like K1, L1, L3, M1, M2, O1, J1, E9 and B11. These codes mean nothing to someone reading the tests. Any list they pointed to is not kept with the code, so the prefixes are noise that will go stale. Each comment should describe the behaviour in plain words, with no code prefix, and the tests should behave exactly as before.

Each test in ReachScreensTest carries a KDoc that opens with one or more short codes before the actual description. Examples are "K1 and L1:", "M1:", "B11/M2:", "J1/E9:" and "O1:". The class-level comment also puts codes in parentheses after each area it covers: search, community pages, the paywall at a placement and a share into the app. Inside searchFindsWhatWasMadeAndTheUnpaidUserMeetsTheUpsell, two inline comments begin with "L1:" and "L1/L3:". The descriptions after the codes are already complete sentences that say what the test checks. The codes add a cross-reference that a reader of the test cannot follow.

The problem is readability and upkeep, not behaviour. A code like "J1/E9" tells a new reader nothing, and anything it pointed to is not kept next to the code. If that grouping ever changes, the prefixes become misleading with no warning. I want the comments to stand on their own.

My fix is to drop the codes and keep the prose, making the first word a capital where it now follows a colon. For example, "the toolbar's search…" becomes "The toolbar's search…", and "the unpaid user opens the paywall…" becomes "The unpaid user opens the paywall…". In the class comment I remove the parenthesised codes and leave the list of areas as it is. I considered swapping the codes for fuller names of whatever they stood for. But that would tie the tests to something outside the code again, and the sentences already say enough. I also keep the wording otherwise unchanged, so reviewers only need to check that the prefixes are gone.

I need to watch a few edge cases. Some comments carry two codes joined by "and" or a slash, and each of those has to go entirely rather than leave a stray "and" behind. The comment on pagePostVideoPlaysOnItsOwn runs across two lines, and so do the ones for the search test and the invitation test. Only their first line changes, and the continuation lines must stay aligned. The inline comments are ordinary line comments, not KDoc, and they get the same treatment. I leave the test names, the assertions, the `@Config(qualifiers = "w411dp-h1400dp")` setup and helpers like postUntil alone.

The same codes appear in other test files. ShareIntoAppTest opens with "Job O1:" in its class comment, and I strip that in the same way so the wording stays consistent. There are probably more files with such prefixes elsewhere in the test sources. I should search the project for the code pattern, for example a capital letter followed by digits and a colon at the start of a comment. That search should also catch any non-comment strings that happen to match, which I must not edit.

No test needs to pin anything down, because no executable line changes. The check is that the test sources still compile and the suite runs as before, with the same test names reported. A final search for the old prefixes in comments should come back empty, so no half-cleaned comment is left behind.